Calling stop() on the game screen does not end the game thread. The inner level loop exits, but the outer loop keeps cycling through the level list forever, so the thread never finishes. Stopping the game should reliably end the thread after the frame in progress.

Right now run() wraps the level enumeration in while (true). The inner loop over levelNames checks running, so after stop() sets it false the inner loop drops out. Control then returns to the outer loop, which builds a fresh Enumeration and immediately exits the inner loop again, over and over. The thread never terminates and just spins. On top of that, running is a plain boolean written by stop(), probably from another thread, and read by the game thread, so that thread may never see the change.

I'll make the outer loop condition running instead of true. I'll also mark the field volatile so the write from stop() is visible to the game thread. The alternative of breaking out after the inner loop would duplicate the check, and the loop condition states the intent directly. The stop() comment should then say the thread ends after the current frame. A test should call stop() while the game runs and check that the thread terminates after the current frame instead of spinning.